When the card definition passed to the activation card input screen is missing one of its required keys, the screen shows a "json解析异常" alert but then carries on building itself from a half-filled definition. It can then crash instead of stopping cleanly. A malformed card definition should produce only the alert, with no crash and no half-set-up form.

Today `cardDefine` reads the required keys with `getString`, so the first missing key throws. Every field after it stays unset on `cardDefine`. The catch block prints the trace and calls `Notice.alert` with "json解析异常". Because the method returns nothing, `onCreate` cannot tell that parsing failed. It goes on with its setup using those unset fields, which is probably where the crash comes from. The doc comment says every field after a missing key stays unset, and the note about `RemarkNames` describes onCreate coping with missing data; neither holds up once parsing stops, so I'll trim them.

The smallest fix is to make `cardDefine` return a boolean: false from the catch after the alert, true otherwise. `onCreate` then returns right after the call when it gets false. I prefer this to null-checking every field later in `onCreate`, because one missing key can leave many fields unset, and guarding each use would spread the check everywhere. The optional age-type keys still use `optString` and are unaffected. A test should take real card info from the notice screen, drop a required key such as "EffectiveType", and start `ActivationCardInput` with it. It should then check that setup completes without throwing and that the alert text is "json解析异常".